Downloading the 停工通知书 (stop-work notice) from the check-task execution screen is unreliable. The request data is JSON, and it goes into the download URL as-is, so the server can get a broken query. The saved .doc should also land in the public Download folder under the project name (xmmc). Inspectors need the notice to download reliably.

Right now the handler parses `data` only to read `xmmc`. It then builds the download URL by appending the raw JSON after "?data=" and gives it to `Uri.parse` and a `DownloadManager.Request`. That JSON holds braces, quotes, colons and Chinese text. Left unescaped, the query string is malformed and may arrive mangled on the server. I'll run the value through `Uri.encode` so it comes through as one query parameter. I'd rather not hand-build the query with `Uri.Builder`, because the service base URL comes from `app.getServiceUrl` and may already carry its own parts.

The destination call passes "/Download/" as the directory type. The type is meant to be a plain public directory name, so I'll pass "Download". The file name is still `xmmc + ".doc"`. A project name containing characters that aren't allowed in file names could still cause trouble, and that needs a separate look. A test should check that the enqueued request's URI decodes back to the original JSON and that the destination ends in Download/<xmmc>.doc.